Analytics and permission calls across the app go through inconsistent entry points: MobclickAgentUtil is reached via with, onEvent, event and recordPage, and RxPermissions via an unclear c. In LevelActivity, both the join-VIP tap and the service-phone call need to use the single, readable API the rest of the app is moving to.

In LevelActivity, setJoinVip logs "page1-joinmember2" through MobclickAgentUtil.with(...).onEvent(null) and then opens BuyVipActivity. The service-phone handler asks for CALL_PHONE through RxPermissions' c(...) once the response errcode is "0000". Other screens call the same analytics helper through with, onEvent, event or recordPage, with put, addParam, send, record or commit on the builder. The project is settling on create(...) with sendLabelEvent for label-only events and addObject plus sendObjectEvent for parameterised ones. It is also moving to request(...) for permissions, so this file has to follow.

The event name, the null label, the Intent target and the Consumer<Boolean> that dials only when granted all stay as they are. Only the entry points change. Other callers of the old names probably still need a look so nothing keeps calling them. A check should confirm that the join tap still records "page1-joinmember2" before navigating, and that a refused permission does not dial.